The search and "more for product" communication objects now use new method names, and FirstRowNew still calls the old ones. Its calls need to match so the project compiles and search selection and the more-page top-bar hiding keep working.

In FirstRowNew, search mode pushes the chosen text to the search view through setKeyWord and reports the configured first-row name through setSelectedName. Both pass the search communication id, or an empty string if there is none. The more-for-product path passes the more id through setId. The methods on those objects are being renamed as part of a wider rename of component communication calls. In MoreProductActivity, SelfListener's onSelf becomes hideTopBar, and ProductsView's today-live channel calls are renamed too. The old calls here will probably stop compiling.

I'm only switching the names: setKeyWord becomes onSelectChanged, setSelectedName becomes onSelected, and setId becomes hideTopBar. The arguments, the isFromSearch and isShowFirstRowNewSearch checks, and the fallbacks to an empty id all stay the same. I'm not adding wrappers or aliases. The comment in MoreProductActivity still mentions onSelf and needs a look. A test should check that the search view still gets the text and id, and that the more page's top bar still hides.